The pie-chart duration loader calls PieEntry members with unclear names, OooOOo() and OooO0o0(), for a slice's value and its attached data. The code should use the chart library's ordinary value and data accessors so it is readable and matches that API.

Right now loadPieDuration builds one PieEntry per tagId. When a tag is already in mapTag, it reads the old entry's number through OooOOo(), adds tagDuration, multiplies by 60, and makes a new entry. Otherwise it makes a new entry from tagDuration * 60. Either way it attaches tagColor through OooO0o0(). Then, if there is more than one entry, it sorts the entries by OooOOo() in descending order and keeps the first five. Judging by how they are used, OooOOo() is probably the slice's numeric value and OooO0o0() the setter for its data payload. Those names say nothing, and they probably do not match the API the project now builds against.

I'll switch to Kotlin property access: entry.value for reads and entry.data = tagColor for writes. I'm not adding wrapper helpers, because the library already exposes these properties. The arithmetic, the sort direction and take(5) all stay the same. Any other call sites that use the same odd names probably need the same change. A test should check three things: each entry's data is its tag colour, entries are ordered by value with the largest first, and only five are kept when there are more tags than that.